The hand-written view binding classes look up every child view through `R.Ids.<name>`. They need to use the standard `R.id.<name>` accessor instead. The Android resource class exposes view IDs under the lowercase `id` nested class. These bindings should resolve against the same generated IDs the layouts declare, so they compile and find the right views. The goal is that every binding, including the positive-ID screen with its app bar, step dividers, labels, cards and stepper, references `R.id` consistently. No lookup behaviour or missing-view reporting should change.

Today `bind` in `ActivityPositiveIdBinding` runs a labelled `missingId` block. Before each lookup it stores the resource ID in `id` so a missing view can be reported by name. It then calls `ChildViewFinder.find(rootView, id)` and breaks out on null. Every one of those IDs comes from `R.Ids`: `app_bar`, the three `divider_step_*`, the `label_step_*` and `label_title_*` TextViews, the `step_*` CardViews, and `stepper`. The layout resources declare these as view IDs, and Android's generated resource class puts view IDs under the nested class `id`. `R.Ids` doesn't match that convention. The fix is to point every lookup at `R.id`.

I could add some alias class named `Ids` so the existing references keep working. That would leave the bindings out of step with how every other piece of Android code refers to view IDs. It would also hide whether the IDs really exist in the layouts. Renaming the references is the direct fix. Each line changes only the qualifier; the field names stay the same.

The control flow must not move. The order of lookups decides which ID gets reported when several are missing, so I keep the sequence exactly as it is. The casts also stay as they are: dividers remain plain `View`, and the others are cast to `TextView`, `CardView`, `CxAppBar` or `ConstraintLayout`, which still throws `ClassCastException` on a type mismatch. The `id` variable is still assigned before each lookup, so the missing-name path keeps working off the new constant.

The same substitution is needed in the sibling bindings. These include services, renegotiation, help center, payment agreement, contract list, income tax, registration update, proposal send, payment for them and proposal list, plus probably a few more. A project-wide search for `R.Ids` should confirm nothing is left behind. A test should inflate or stub a root view holding all the expected IDs and assert that `bind` succeeds with each field pointing at the right child. It should also remove one view, say `divider_step_2`, and assert that the thrown error names that resource. That pins down both the ID resolution and the unchanged reporting order.